Several local variables in the lifecycle delegate have misleading names. The session's floating-view state is held in a variable called `layout`, though it is not a layout. The activity read back from the session's activity reference is called `currentPassedActivity`, though nothing passes it in. These names make the rotation-rescaling and dialog-target logic harder to follow. The code should keep its exact behaviour, with names that say what each value is.

When the screen rotates, the delegate reads `ContextProvider.sessionState.floatingState` into a local named `layout`. It then rescales its `y` by dividing by the first value of `realScreenSize` and multiplying by the second. Elsewhere, in the background-work path, it reads `sessionState.activityRef.get()`, casts it to a nullable `FragmentActivity`, and calls it `currentPassedActivity`. If the incoming activity is finishing or destroyed, that stored activity becomes the dialog target. If it is null, or is itself finishing or destroyed, the code logs and skips the dialog.

Neither name fits. The first is the floating state object, not a layout. The second is the session's current activity, not a passed argument, and the log messages already call it "current activity". I'll rename them to `floatingState` and `currentActivity`. The rename stays local to those two functions, with no changes to types, casts or conditions. The arithmetic stays the same, so the integer truncation from `toInt()` and the unguarded division still need a separate look. The same floating-state object is probably named differently in other places, such as a `widget` local where the stored position is restored, so aligning those too keeps reading consistent. No new test is needed beyond confirming it compiles. Existing tests on rotation rescaling and on skipping the dialog for a finishing or destroyed activity should pass unchanged.